The install-from-update step in the update dialog calls the permission library through cryptic names like b_2, a_2, .a(), .b() and .f(). Nobody can tell which call asks for install permission, which is the grant path and which is the denial path. The dialog should use the library's readable install-permission API while keeping behaviour the same: install on grant, show the settings toast on denial.

Right now installApk returns early if the apk is not a file. Otherwise it builds a chain on b_2: a(context), then b(), then a(apk), then a(...) with an a_2<File> callback that fires the VIEW intent with FLAG_ACTIVITY_NEW_TASK, then b(...) with a callback that toasts the "allow unknown sources" message, and finally f(). I can only work out the meaning of each call from where it sits and what its callback does. The readable equivalent is AndPermission.with(context).install().file(apk).onGranted(...).onDenied(...).start(), where each Action<File> overrides onAction. The intent body and the toast text stay the same.

This has to happen together with the other callers, since FileUtil.saveBitmap and WelcomeActivity also use b_2/a_2. Their request chains end in c_() rather than f(), and WelcomeActivity's settings chain ends in a(permissionRequestCode); they go to start() too. I am not writing a wrapper around this. Pointing straight at the library's public names is the simplest fix. I still need to check that the dependency on the classpath really exposes Action and AndPermission with these signatures. A test should confirm that a grant launches the install intent for the given file and a denial shows only the toast.